The preview adapter and the media item classes declare fields and locals with unclear type names: the header pair, the playback job and the play-state flow. This makes the code hard to read and review, and the types do not line up with those the rest of the media code uses. The adapter should refer to these values by their real standard Kotlin and coroutine types, matching the item classes. Binding, header handling and play-icon behaviour must not change.

Right now PreviewAdapter uses three unclear types. The image branch reads imageItem.requestHeaderInfo into a Wb.l_2. The video holder keeps playbackJob as uc.H0, but bind reads it back into a local of a different type, uc.w0_2, before calling s(null) on it. onViewAttachedToWindow holds mediaItem.needToPlay in an xc.l0_2 and reads its value as a Boolean. Because the field and the local in bind have different type names, it is hard to see that they are the same job. None of these names tell a reader what the value is.

ImageItem, MediaItem and BaseMediaItem are moving to kotlin.Pair for requestHeaderInfo, Function1<Boolean, Unit> for the fullscreen callbacks and MutableStateFlow for loadingState. So in the adapter I will use kotlin.Pair for the header local, Job for both the playbackJob field and the local in bind, and MutableStateFlow for needToPlay. I am only renaming types, not restructuring code. The header condition, the check that needs both a non-null flag and a true value before showing the play icon, and the s(null) call on the old job before the field is replaced all stay as they are. I still need to confirm that s is the right member on Job, and that needToPlay's declared type in MediaItem really is MutableStateFlow, since only loadingState is visibly typed so. uc.H_2 stays imported for now. The Job import ends up listed twice. Java allows that, but it is untidy.

Other files that build items or read these fields probably need the same types. The parcel readers in the item classes already cast to Function1 and kotlin.Pair. A test should show that the code compiles. It should check that binding twice stops the first job and keeps only the newer one. It should check that attaching with needToPlay true shows the play icon and that null gives the pause icon. It should also check that headers are still sent only for URL loads.